The price breakdown code on the prepaid recharge screen is hard to read. The computed TDS and GST values have names that look like getter calls. The fixed 5% and 18% rates have names that mix the two taxes together. The parsed commission percentage is a truncated word. The postpaid screen's calculation has the same problem in a worse form: the rates are named as if they were amounts. I want names that show at a glance which values are rates and which are computed money amounts, the same on both screens. Every price shown must stay exactly as it is today.

In `calculatePrice`, the fixed rates are `tdsGst` (0.05) and `gstGst` (0.18). The taxes worked out from the commission go into `getTds` and `getGst`. The commission figure parsed from the server string is `commissio`. The Commission and the surcharge branches both use these names. In the Commission branch, the amount to pay is the entered amount minus the commission plus both taxes. Profit is the commission minus the taxes, and every figure except the entered amount is rounded down to two places for the dialog. The surcharge branch adds the commission to the amount, adds the taxes on top, and passes the values to the dialog unrounded.

The arithmetic is fine. The trouble is the names. `getTds` reads like a method call, not a local Double. `tdsGst` suggests some mix of TDS and GST when it is only the TDS rate. `commissio` looks like a typo, and it hides that it holds a rate, not money. Anyone checking the worked example in the comments (100 − 2 + 0.10 + 0.36 = 98.46, profit 1.54) has to keep remembering which name is which. The postpaid fragment is worse: there `tdsAmount` and `gstAmount` hold the rates, and the real amounts are `tds1` and `gst1`. If I fixed only one screen, the same word would mean opposite things in the two files.

So I am doing a pure rename, with one scheme across both fragments. Anything ending in `Rate` is a fraction or percentage. Anything ending in `Amount` is money. That gives `tdsRate`/`gstRate` for the constants, `tdsAmount`/`gstAmount` for the computed taxes, `commissionRate` for the parsed percentage, and `profitAmount` for the profit. The code hints at bigger cleanups: both fragments have nearly the same branches and the same hard-coded rates, so pulling them into a shared helper or shared constants is tempting. That would change structure and risk behaviour in two places at once. I want this step to be reviewable as "names only". Merging the two can come later.

Scoping needs care. In the prepaid method, `commissionRate` is declared separately inside each Percentage block, which are sibling scopes, so it compiles. In postpaid, the method-level rate variables are currently called `tdsAmount`/`gstAmount`, and the branch-local amounts need to take those names. That only works once the outer ones are renamed to `tdsRate`/`gstRate`. Otherwise the inner declarations would clash with the outer ones. The postpaid comment that mentions `profit1` also needs to say `profitAmount`. The compiler will flag any leftover reference, such as a log line between the parts I am touching, so I will read the method through after renaming.

Nothing about the results may move. The rounding stays `RoundingMode.DOWN` on `BigDecimal.valueOf(...)` in the Commission branch, and the surcharge branch keeps passing raw `String.valueOf` values. The order of terms in each sum stays the same, because reordering double additions can change the last bit, and the rounded-down display could then show a different paisa. The "Yes"/"No" checks and the Commission/Percentage string comparisons stay as they are.

A test should fix the outputs, not the names. Take amount 100, commission "2", "Percentage", Commission type, with TDS and GST both "Yes". The dialog should receive commission 2.00, TDS 0.10, GST 0.36, profit 1.54 and payable 98.46. The surcharge case should give a total of 102 before taxes, with both taxes added unrounded. It is also worth covering a flat commission and the cases where TDS or GST is "No". That checks the taxes stay at zero and the renamed variables are still initialised before use, on both screens.